The vendor dual-SIM managers (Sony, Yureka, ZTE, Motorola) implement DeviceManager methods whose names do not match what they do. "sendMessage" actually places a phone call. "isIntentSupported" checks whether a call targets the second SIM. "getIntentResult" reads the subscription id from an SMS intent. The names should say what each method does, so callers and maintainers stop being misled and the behaviour stays the same.

Today the abstract contract in DeviceManager declares isIntentSupported, sendMessage, sendMultipartMessage and getIntentResult. The vendor classes' own log messages and comments already describe these as initiateCall, a second-SIM check and getSubscriptionIdFromSMSDeliverActionIntent. The Motorola manager even notes "Despite the name, this starts a phone call". DeviceManager also has a concrete sendMultipartTextMessage that only forwards to sendMultipartMessage. So the multipart send has two names, and the others carry names that hide what they do.

I'll rename the abstract methods to isSecondSimCall, initiateCall, sendMultipartTextMessage and getSubscriptionIdFromSmsIntent, and drop the forwarding wrapper so the abstract method takes the name callers already use. Every vendor override has to follow, so this class's four overrides get renamed with their bodies left as they are. The same goes for the Yureka, ZTE and Motorola managers, and for comments that mention getIntentResult by name. I'm keeping the hasSeparatePhoneIdColumn and isComponentNameRequired aliases as they are. Callers of sendMessage, isIntentSupported and getIntentResult elsewhere probably need updating too, and I still need to search for them. Nothing changes at runtime: the null-extras throw, the "simSlot" == 1 rule and the long-to-int narrowing of "subscription" all stay. The test that matters is compilation plus the existing behaviour. Each renamed method should return the same results for the same intents and slots as before.